Several Robolectric test classes each carry a private copy of the same two helpers. One presses a finger on a view, holds it for 0.2 s while the panel runs, then lifts it. The other reads the text of a TextView by id. The copies are nearly identical but already drift: DeviceManageTest's version always touches at (5, 5), and DeviceDetailTest's takes coordinates. Any fix to how a touch is simulated would have to be made in every file. The tests should share one touch helper and one text reader, and keep exactly the behaviour they have today.

Today DeviceDetailTest defines a static Touch(View, x, y) that takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (x, y), runs the panel for 0.2 s, dispatches an ACTION_UP stamped 200 ms later, and runs another 0.2 s. The same class also defines Text(Activity, id), which casts findViewById to TextView and returns its text. DeviceManageTest has a one-argument Touch that hardcodes (5, 5). MonitoringTest and HistoryTest each keep a private Text(View, id). These are copies of one piece of test plumbing. The screens react to raw touch events rather than performClick, so how that event pair is built and timed matters. It should be defined in one place.

Panel already owns the timing: it has Run, Opened, Return and Start. So I am moving the touch and the view-text reader there, as Panel.Touch(View, float, float) and Panel.Text(View, int). Touch keeps the signature that takes coordinates, because DeviceDetailTest touches buttonc7 at (35, 18) to hit a particular spot, and a fixed (5, 5) would change what that test exercises. DeviceManageTest's callers just pass 5, 5 explicitly. Panel.Touch calls Run directly and declares InterruptedException. Every caller already declares throws Exception, so nothing else changes there.

For DeviceDetailTest's Text the argument is an Activity, not a View, so Panel.Text(View, int) does not fit without reaching for the decor view at each call. SeniorManageTest probably already has an Activity-based Text with the same meaning. Statically importing it removes the duplicate without touching the calls such as Text(di, R.id.editTextfaultstate). I still need to confirm that SeniorManageTest.Text is static, visible in the package, and behaves the same. The alternative is an Activity overload on Panel, but reusing the existing helper keeps Panel smaller. Row in DeviceDetailTest stays as it is, since it is specific to that screen.

Once Touch and Text are gone, DeviceDetailTest no longer needs the SystemClock, MotionEvent and View imports. It still uses ViewGroup, TextView, Activity and Cursor. DeviceManageTest drops SystemClock and MotionEvent but keeps View, which Total and Rows still use. Total there can use Panel.Text on the row too. In MonitoringTest and HistoryTest, every Text call becomes Panel.Text. Their TextView imports may then be unused, which the compiler will tolerate, but I should check. HistoryTest still calls its own one-argument Touch on buttonnext. I should look at whether that helper matches this one before deciding whether to fold it in as well.

The edge case to watch is timing. The new Touch must reproduce the old sequence exactly: the same down and up times (t and t + 200) and the same two Run(0.2) calls. Otherwise screens that distinguish a press from a hold, or that need the looper to settle before the up event, could behave differently. Coordinates stay as floats, as before, so (35, 18) lands on the same spot.

No new test is needed. The existing suites are the check. DeviceDetailTest should still open DeviceInfoActivity2 from the buttonc7 touch. It should still count two resets after the test and reset buttons, reject 150 with the out-of-range message, and write 60 80 500 500. DeviceManageTest should still open ManageDevices2 from imgmanage. If all of these pass unchanged, the shared helpers behave as the copies did.